The download service reads as if it only fetches app updates, but it downloads any file the user asks for. Its directory and target-file fields and its main download method are named after "updates", which sends readers the wrong way. The field that holds the notification's target is named as if it were a PendingIntent, yet it is a plain Intent. In the companion download class, the thread-status flag says "empty" when a true value means a thread exists. I want these names to say what the values really are. Behaviour must stay exactly the same.

At the moment, `startDownload` checks that external storage is mounted. It then builds `updateDir` from `Environment.getExternalStorageDirectory()` and `downloadDir`, and `updateFile` from that folder's path plus `getFileName(downpath)`. It creates the folder and the file if either is missing, then hands over to `downloadUpdateFile(downloadUrl, saveFile, MessageNumber)`. Nothing there is about updates. The path comes from the caller and the file name comes from the URL. The "update" wording probably comes from an earlier use of the same code, and it now gives a wrong idea of what this service does.

The `pendingintent` field has a different problem. In both notification paths, the finished branch and the progress branch, it is set to `new Intent(..., MyDownloadControl.class)`. That Intent is then wrapped by `PendingIntent.getActivity(...)` into a separate local called `contentIntent`. So the field named "pendingintent" holds the raw Intent, and the real PendingIntent lives under another name. Its job is to open the control activity, so I'll name it after that: `controlIntent`. For the file fields I'll use `downloadFolder` and `downloadedFile`, and I'll rename the method to `downloadToFile`, which says what it does with its `saveFile` argument.

I'm keeping this a rename and nothing more. The code also invites other cleanups, such as turning `controlIntent` into a local in each branch, since each branch assigns it fresh just before use. The same goes for `downloadFolder` and `downloadedFile`, which are only assigned and read inside `startDownload` as far as I can tell. Those changes look reasonable, but they change structure, and I'd have to confirm that no other method reads these fields. Mixing that into a naming pass makes the change harder to review. I'm also leaving the `"compeleted"` extra key alone, misspelling included. `MyDownloadControl` probably reads that exact string, so changing it would quietly break the "success" path when the notification is tapped.

The risky part is that `downloadUpdateFile` is public. Renaming it breaks any caller outside this class. Inside the service the only call site is `startDownload`, which I'm updating. I still need to search the project, including anything that reaches it through the binder, and fix every reference. If it were called by reflection or by name from a string, the compiler wouldn't catch it, so I'll grep for the old name as text too. The fields are private, so only this class is affected by those renames.

The companion change is in `MyDownload.GetDownloadThreadStatus`. Its local `threadEmptyflag` is set to true exactly when `binder.threadNotEmpty()` returns true, and it defaults to false when `binder` is null. The name says the opposite of what the value means. `threadRunning` matches the return value that callers already rely on. The public method name and its logic stay unchanged, so callers are not affected.

There is no new behaviour to test, so a test should confirm that nothing moved. The project has to compile with no leftover references to the old names. A download should still create the folder under `downloadDir` on external storage and write the file under the name taken from the URL. When storage is not mounted, the service should still send `DOWNLOADFAIL` and return. Tapping the in-progress notification should open `MyDownloadControl`. Tapping the finished one should open it with `"compeleted"` set to `"success"`. `GetDownloadThreadStatus` should return true only when the binder reports a thread, and false when there is no binder.